SharedPreferences for "login_data" and "membership_data" are opened with a bare literal 0 as the mode, in many places across the app. Readers have to remember or check what 0 means. The mode should be named explicitly wherever these preferences are opened, so the intent is plain.

In hwCompletedFragment, the background task opens "login_data" and "membership_data" through mContext.getSharedPreferences with mode 0. It reads memberKey, userCode and member_url_web_services from them. Some call sites carry a comment saying 0 means private mode. That comment is the only hint, and it is easy to miss or get out of step. Context.MODE_PRIVATE has the value 0, so naming it makes the intent explicit and leaves behaviour unchanged. The same stores open the same files with the same mode.

This file needs an android.content.Context import, because it does not refer to Context yet. I am leaving the trailing "// 0 - for private mode" comments in place for now. Other places that open these stores, such as hwListFragment, hwSearchFragment, GetCompletedWorkOrders, InspectionLocalService and hwGisDashboardFragment_a, get the same treatment. A test only needs to confirm that the preferences still resolve the same values as before.